The class for a single trade-log entry is called `Quote2`. The name says nothing about what the class holds, and it is easy to confuse with `Quote`. Readers of the deal-handling, chart and trade-log code have to guess what it is. Give it a name that plainly describes a trade-log entry, without changing behaviour.

`Quote2` in `app.data.context` is what gets built for each deal: in `MessageHandler` it is constructed from the `seq` log index, and then the JSON keys fill it in. Instances sit in `Quote.logs`, keyed by index, and are cast back out in the trade-log fragment, the mini chart and `Quote`'s own net-change rebasing. Next to `Quote`, the name reads like a second version of a quote, not an entry in a trade log. I am going with a straight rename to `TradeLogEntry`. Wrapping or subclassing would leave the confusing name in place. The `quotes2` field on `Quote` gets a matching name, `tradeLogEntries`.

Every import, declaration, cast and constructor call has to move together, including those in `WebResponseHandler` and `UCChartMiniView`. Anything that refers to the class by name in strings, reflection or serialization still needs a look. The logic stays as it is, including the early drop of deals with an empty product or a non-positive sequence. A compile plus the existing deal and tick tests should be enough to pin the rename down.